The file selection bar and its helpers no longer line up with the app's current string, formatter and selection-state types. The bar still asks for old label names such as clearSelection, selectedCount, shareSelected, startSelection and selectHint, and for removeFiles on the app strings. It also hands the selection-state callbacks straight to buttons and passes the count to the number formatter as an integer. The bar needs to build and behave as before, with the same close, count, select-all, share and remove actions and the same test tags, using the names the rest of the app now uses.

Today FileSelectionBar labels its buttons from texts.clearSelection, texts.shareSelected and LocalAppStrings.current.removeFiles. It builds the count line from texts.selectedCount with "{n}" replaced by settings.formatNumber(count, 0), where count is an Int. It passes state.deselectAll and state.selectAll to the buttons as the onClick values themselves, and hands state.ids straight to onShare and onRemove. StartFileSelectionButton reads .startSelection, and SelectableFileItem reads .selectHint. The browser screen and the remove-files dialog now use renamed string fields, and the dialog takes a differently named labels type. So this file is probably the one left pointing at names that no longer exist.

My plan is to switch the references to what the types now expose. The labels become texts.close, texts.selected, texts.share, deleteLabel on the app strings, .start and .select. The count goes through formatNumber as count.toDouble(), because the formatter now appears to take a Double. The clear and select-all handlers become small lambdas that call state.clear.invoke() and state.selectAll.invoke(). I don't think the stored function values fit the buttons' () -> Unit parameter directly, and wrapping them keeps each call site plain. state.ids gets cast to Set<String> where it reaches onShare and onRemove, since its declared type looks looser than those callbacks expect. I could instead add alias properties on the string classes for the old names, but other screens have already moved to the new vocabulary. Keeping two names for each label would just drift apart again.

A few points need care. The cast on ids is unchecked, so I need to confirm the selection only ever holds string IDs. Formatting the count as a Double with 0 decimals should render exactly like the integer did, and that is worth checking. The close button may now show a shorter label than before, depending on what close holds per language. The select-all enable rule, !allowShare && state.ids != state.all, stays as it is. The remove dialog still only appears while the selection is non-empty. I should also check that the theme locals, icons, withTestTag, cardSurface, FittedText and the dialog content this file relies on resolve to the current building blocks.

A test should cover the visible behaviour. It should check that fileSelectionCount shows the formatted count in the selected template, and that clearFileSelection calls the clear action. It should check that selectAllFiles is disabled when every file is selected or sharing is allowed. It should check that shareSelectedFiles passes the current IDs, and that confirming the dialog from removeSelectedFiles passes the IDs and the delete-files flag, then closes the dialog.